In the book download callbacks in BookManager, the parameter names say the wrong thing. The trailing Long reads as a download id and the third int of the size callback reads as a speed, while the helper probably passes elapsed time and a percentage. Correct the names so nobody builds on a wrong meaning.

The anonymous GH_DownloadListener passed to downLoadFile names the Long in the finish, failure and cancel callbacks downloadId. In onFileSizeChanged it names the ints receivedSize, totalSize and downloadSpeed. As I read the helper's contract, the Long is the time the download took, and the size callback delivers the current size, the total size and a percent. I should check that against the GH_DownloadListener declaration and the helper before renaming. None of these parameters are read today. The finish path uses only path, passing it to addBook, and the failure path posts listener.onError(null) to the main looper. So the wrong names are a trap for later code, for example code that treats the Long as an id to look up or cancel a download.

I rename the parameters to timeCosts, and to currentSize, totalSize and percent, so the overrides match what is delivered. That changes names only. The method signatures, the main-thread posting and the success check stay as they are. Because behaviour does not change, no new test is needed beyond making sure the code still compiles. Any other implementers of the listener elsewhere in the project may carry the same wrong names and are worth a look.